Reloading the stream engine after a live-SDK device error currently makes the student leave the class room and join it again, repeating the last join. The room and its listeners should stay. Only the stream engine should be recreated, with the local preview and publishing restored as they were set.

Right now `reloadEngine` in `StreamLiveManager` uses the `mLastJoin` runnable that `joinGroup` saves. It calls `leaveRoomNoRelease` and then replays the whole `joinGroup` with the same arguments. That turns a device-level fault into a full room exit and re-entry. Room state changes, and the enter and leave callbacks probably fire for listeners that only care about media. The room can already change SDK by tearing down streams and setting up a new engine, so I'll give `Room` a `reloadEngine` that follows that path. `StreamLiveManager` then only delegates to it: it logs "reloadEngine" through `info` and calls `liveRoom.reloadEngine()` when `liveRoom` is non-null. `mLastJoin` and the line in `joinGroup` that stores it both go away.

Edge cases: with no room, nothing happens. In `WcrLiveRoom`, a room that has no media manager or is not in the room logs and returns. If the new engine fails, the failure is logged, not retried. The javadoc on `IStreamLiveManager` needs rewording. A test should check that a reload keeps the room entered and that the own stream is published again on the new engine. The alert adapter's second tap within 5 s should reload nothing.